The add-to-cart click handlers on the product page call the cart manager under different, outdated method names. After an add they also refresh the toolbar badge and the product summary with an item count and a price total. What's wanted is for every add-to-cart path to go through one consistent cart API. Afterwards each should refresh the badge and summary with the same wishlist-count and cart-quantity pair, so the UI shows the same thing on every product-page variant.

Right now this listener looks up an existing line with getCartItem. If one is found it raises the quantity by one through updateItemQuantity, otherwise it adds a new line through addCartItem. It then pushes getItemCount and getTotalPrice into toolbarController.updateCartBadge and productPresenter.updateCartSummary. The sibling handlers do the same job but each uses its own names: findItem/updateQuantity/addItem in some, findCartItem/updateCartItem/addCartItem in another. Their badges take an item count plus a total. The manager API is being unified, so those old entry points should go. The badge and summary should show the wishlist count next to the cart quantity rather than a price.

I keep getCartItem, which is already the right name. I switch the update to updateCartQuantity and the add to addToCartWithVariant, and I keep the same arguments, including the +1 quantity, the `true` flag, the selected variant ids, taxRate and the initial quantity of 1. For the refresh I call setBadgeCounts and showColumns with getWishlistCount and getCartQuantity, both read after the cart change so the two widgets agree. The other handlers get the same treatment, and the variant handler's snackbar call becomes show(). The remaining files, probably the manager and the presenter, still need a look to confirm those methods exist with these signatures. A test should pin down two things. Adding an existing variant raises the quantity by exactly one without a duplicate line. Badge and summary then receive identical wishlist and cart-quantity values.